When sending a support message fails on the server side, the app still treats it as sent: the user gets the "Your message send" toast or is bounced to the login screen. The failure should be shown as an error toast, and the request should go over TLS.

Today SupportActivity's background task swallows any exception from downloadOneUrl. onPostExecute then falls through to its usual handling: an empty XmlSession sends the user to MainActivity, and otherwise the success toast appears. A 500 response therefore never reaches the user as an error. The submit path also reads a cached networkinfo instead of asking myConnMgr again, and it posts to plain http URLs. I want an XmlError field. I reset it at the start of downloadOneUrl and set it to the error string plus the response message and code, or plus the exception message. onPostExecute should show it and return before the session check. That mirrors what SignupActivity is getting.

The test in MenuSettingsActivityTest should mark "/api/support/send" as failing and press Send. It then expects exactly "error: Internal Server Error . Error Code : 500". After clearing the failure it presses Send again and checks the real send works. Finally it asserts allOverTls(). I still need to confirm how the non-200 branch builds that message.